The intercity car class list has three glitches. Rebound rows can spin their timer icon too fast because rotations stack. A "已停班" (stopped) class's start button still responds to taps from an earlier binding. Tapping the plate number in the alternate (nk) layout does nothing, though the regular plate field opens the plate-number handler. All three should behave consistently.

startAnim creates a new rotation ObjectAnimator on the ImageView every time it is called, with infinite repeats. The ImageView is never told about the old one. When a RecyclerView holder is rebound, a second animator starts on the same view while the first keeps running, so two animators drive rotation at once. I'll keep a reference to the running animator on the view itself using setTag with a resource id (R.id.iv_timer is at hand and unique enough as a key). On each call I cancel whatever animator is stored there, then store the new one. Tagging the view ties the animator to the recycled view rather than to the data item, which is exactly the scope of the problem, and avoids a per-position map in the adapter. The instanceof check covers the first bind, when there is no tag yet.

In the stopped-class branch, btn_start_task gets its text and background changed, but a listener set during an earlier bind of the same holder stays attached. I'll set the listener to null there so the recycled button goes inert. In the click handler, tv_nk_platenumber simply falls through to the tv_platenumber case. A test should rebind a row several times and confirm the rotation speed stays constant. It should also confirm a stopped row's button ignores taps and that the nk plate field calls plateNumber.